Across the passport screens, activity results are set and compared with a bare -1 rather than the named Android result code for success. Readers must know or guess what -1 means, and several spots carry comments explaining it. Results should read clearly as success, with no change in behaviour.

In CheckSuccessFragment, both the finishing path and the needsLogin override put the phone extra on an Intent and call setResult(-1, intent). The first then finishes the activity, and the second returns super.needsLogin(). The value -1 is exactly Activity.RESULT_OK, so nothing is broken. The literal just hides intent, and the same pattern repeats in the login, country-code, address, account-merge and bind-phone code. I'll replace each -1 with Activity.RESULT_OK and import android.app.Activity where needed. Pulling the code into a shared helper would be a bigger change than renaming a constant warrants.

I need to take care not to touch other -1 values that aren't result codes, such as the request argument in AccountMergeHelper.start. In AbsLoginActivity, the comparisons against the incoming result code also switch to the constant. Because the value is identical, existing tests that check the result code and the "phone" extra should pass unchanged. The old "-1 is RESULT_OK" comments probably become redundant and still need a look.